The list screens reach shared UI items through grab-bag holders. Banner and item row styles come from Constants, and the select command comes from Commands. That scatters UI definitions across unrelated classes. They should instead be referenced from where they belong: styles alongside other styling, the select command alongside the list screen it drives.

Right now CategoryMenuHandler builds its menu and appends the ad banner row with Constants.bannerStyle. In commandAction it compares the incoming command against Commands.selectCommand. Many other handlers repeat the same two references in the same pattern: HomeScreen, Job, MovieMenu, PersonListScreen, ItemListScreen, ResultScreen and ComingSoonScreen. Some of them also use Constants.itemStyle when inserting thumbnail rows. So the style values and the select command live in holders that have nothing to do with styling or lists.

I'm pointing every caller at Styles.bannerStyle, Styles.itemStyle and ListScreen.selectCommand. Leaving the old fields as aliases would keep two names for one thing, so I'm not doing that. Behaviour should stay identical. The menu still gets its banner row before the commands and listener are attached. The select branch still checks the selected command the same way. The thing to watch is that ListScreen.selectCommand is the very command instance the list screens attach. If it isn't, equals() stops matching and selection silently does nothing. A test should check that choosing an entry still reaches the select branch. Any remaining references to the old holders need a project-wide search.